Robolectric app tests that start GalaxyApplication again in the same JVM can fail when Glide rejects its view tag id. A screen from the previous test may still be loading and put a picture into a view after the reset in stop(). Each test start should be able to set Glide's tag id the way a fresh process would.

Today stop() runs before a test class and after each test. It stops Koin and clears the default uncaught exception handler. It also reaches into Glide's ViewTarget by reflection and sets isTagUsedAtLeastOnce back to false, so the next GalaxyApplication.onCreate can set the tag id again. That only helps if nothing loads into a view after the reset. A screen from the test before that is still loading when the test ends can load a picture later. That sets the flag again, and Glide then refuses the tag id at the next start. Resetting earlier or more often would still leave this race open.

So instead of resetting the flag, I'll shadow ViewTarget so that setTagId just writes the static tagId field directly, with no check. Each start then behaves like a new process, whatever happened before it. The reflective reset of isTagUsedAtLeastOnce goes away, and the doc comment now says the view tag is the shadow's job. The shadow is registered in AppTestHost's @Config next to ShadowMMKV. ViewTarget is a Glide class and not under an instrumented package like com.tencent.mmkv, so I still need to check whether the shadow actually applies to it. A test should run two app starts back to back, with a Glide load into a view between them or after the reset, and confirm the second onCreate does not throw.